The main-screen tab tests are hard to read and maintain. Every call into the shared test helpers is prefixed with the class name. Popup-menu taps, row-text reads, chooser unwrapping and reflective scroll calls are spelled out inline again and again. Closely related scenarios are split across separate tests that each rebuild the same screen. Other test classes are gaining the same "which activity was opened" check. I want these tests shorter and grouped by screen, with the same behaviour pinned down, so that a regression on any tab is easy to spot and the checks read the same across test classes.

Right now the tab test calls `Screens.storeScripts`, `Screens.wifi`, `Screens.ripple` and `Screens.clickPopupItem` with the class prefix everywhere. It idles the looper through `shadowOf(Looper.getMainLooper()).idle()`, and it reads row text with a cast to `TextView` and a `getText().toString()` on every line. Opening a row's overflow menu means clicking `img_more` and then calling `clickPopupItem`, and that pair is written out four times in one test. Chooser intents are unwrapped by hand with `getParcelableExtra(Intent.EXTRA_INTENT)` in several places. The history scroll check spells out two long `callInstanceMethod` calls with `ClassParameter` arguments.

None of this is wrong, but it buries what each test asserts. I'll switch to a static import of the shared steps and use `ShadowLooper.idleMainLooper()`. Then I'll pull the repeated shapes into small private helpers: one for a row's text, one for opening a row's menu and picking an item, one for dispatching a scroll on the history list, and two for intents. One returns the next started intent, and the other returns the intent wrapped inside a chooser. The refresh helper becomes `pull`, which reads better next to the swipe layout it acts on.

The redirect test currently builds the activity into `controller`, checks the component class name of the next started activity by hand, and then nulls `controller` so the teardown skips it. The shared steps are getting an `opened(Activity)` helper, which the launcher and screens tests already use. I'll use it here too and keep the activity in a local, so `controller` is never set and the null-out goes away. I still need to check that the `@After` method tolerates a null controller, which it probably does because it already did after the null-out.

I'll regroup the scenarios. The saved-network test and the blacklist pull-to-refresh test both build Main and open the networks page, so they become one test. It starts with both empty views visible, inserts a saved network and a blacklist entry, pulls once, and checks that both lists filled and the spinner stopped. Then it works through the actions: ignore-SSL toggled on and off, share, remove from blacklist, and finally delete. That order matters. Deleting last lets me assert at the end that both empty views are visible again. Inserting the saved network after the page is built rather than before also makes the test pin down that a pull reloads the saved list, not just the blacklist. The history scroll check moves into the history list test, since both need Main on page 2 and the scroll assertions don't depend on the list contents. Page-type checks become a loop over an array of expected classes compared with `assertEquals` on `getClass()`. That is stricter than `instanceof` and reports the wrong class on failure.

In the about test, the `Uri.parse` comparisons become comparisons of `getDataString()` against the literal strings. This drops the `Uri` import and gives clearer failure messages. The assertion values themselves stay the same. I'm also dropping the timeline-date assertion in the history test. It recomputed its expected value from the stored timestamp through the same formatter, so it mostly restated the adapter. Title and marker colours remain the meaningful checks there.

The behaviour the tests must keep pinning: five pages in order with "History" as the third tab, and the redirect to setting-up when no scripts exist. Also the blacklist notification, the location permission request, both network lists and their actions, newest-first history markers in red then green, tabs hiding on scroll down and reappearing on scroll up, and every about-screen link target. Unused imports (`Uri`, `Looper`, `RecyclerView`, `StandardCharsets`) can go, and the per-class graphics imports can become one wildcard.